The floating-window layout observer no longer matches how the float manager exposes its state. It still writes the measured window height and width into a size field the manager no longer uses. It also reads the measured size from a content-view accessor that the manager no longer treats as the real parent. As a result, this class does not line up with the runnables that attach and re-attach the float view. Those runnables build the float view's layout params from the manager's window bounds. The observer should update those same bounds from the same root container, so the float view is sized to the area it actually lives in.

Today the observer sets `this.manager.screenSize.height` in the first callback. It uses the raw size, minus `navigationBarHeight` when `DisplayUtils.isFullScreen` is false. In the second callback it reads `getMeasuredWidth` from `MiFloatManager.getContentView(this.manager)` and stores that width in `screenSize.width`, falling back to `screenWidth` when the result is not positive. The other float classes now agree on one vocabulary. `ReAttachRunnable` builds its `ViewGroup.LayoutParams` from `manager.windowBounds.width` and `manager.windowBounds.height`, and adds the view to `getRootContainer(manager)`. `ShowFloatRunnable` and `CheckAndShowFloatRunnable` also attach to `getRootContainer`. Logging goes through `getTag()`. This observer still uses `screenSize` and `getContentView`, so it is out of step with the rest.

I will point the observer at the same members the attach paths use. Heights and widths go into `windowBounds`, and the measurement comes from `getRootContainer`. I considered keeping the old names as forwarding accessors on the manager. That would leave two ways to reach the same container and the same bounds, which is exactly the mismatch that made the layout size and the attach target drift apart. A straight rename keeps a single source of truth. The logic stays the same: the navigation-bar subtraction, the full-screen branch, the fallback to `screenWidth`, and the `getNotchHeight` call. The existing `getTag()` logging calls are untouched apart from their printed argument.

The remaining uses of `screenSize` and `getContentView` across the project still need a look, so none compile against the stale names. A test should check two things. After a layout pass in non-full-screen mode, `windowBounds.height` equals the given size minus the navigation bar height. `windowBounds.width` equals the root container's measured width, or `screenWidth` when that width is zero. The re-attach path should then produce layout params carrying those same values.